On the VIN scan screen, the camera permission flow is broken in two ways. When the user grants camera permission in the system prompt, nothing happens, and the scanner only opens on a later attempt. When the user is sent to the app settings page and comes back, the screen closes instead of checking the permission again. Granting permission should open the scanner straight away, and returning from settings should leave the screen open so the permission can be checked again. The scanner's splash screen option also gets a boolean where a layout is expected, so the intended splash layout is never shown.

Right now onRequestPermissionsResult only handles denial. It shows a dialog whose button opens the application details settings with startActivityForResult and request code 111. On a grant, the doc comment itself says nothing is started. In onActivityResult the branches check the scan request with RESULT_OK, then the scan request with result 1, and then a catch-all for resultCode == 0 that calls setResult(0, ...) and closes the screen. The settings page usually returns 0, so coming back from settings lands in that catch-all and the activity closes before onResume can re-check the permission through fromAppSettingPage.

For the grant case, I want to call checkForPermissionMarshmallow() in the else branch of the denial check. That method probably re-checks the permission and starts the scanner when it is held, so the grant path goes through the same launch code. Building a second scanner intent in the callback would copy the intent setup and could drift from it. For the settings return, I exclude request code 111 from the result-0 branch. The catch-all then still closes the screen on a cancelled scan and on 1321. I am not removing the catch-all, because that would change how a cancelled scan is handled. The comments on the branch order, on the 111 request, and on onRequestPermissionsResult need updating so they describe the new behaviour.

The EXTRAS_SPLASH_SCREEN_LAYOUT_RESOURCE extra is named as a layout resource but is given false. I am replacing it with R.layout.scan_splash. That layout needs to exist in the project, and the scanner probably reads the extra as an int, so this is worth checking.

Edge cases: a grant result array that is empty or not granted should still reach the denial branch and not the else. A scan cancelled with result 0 must still close the screen. A test should check three things: granting permission opens the scanner once, returning from settings with result 0 keeps the activity open and re-checks the permission, and cancelling a scan still finishes the screen with result 0.